Writing text that contains characters outside the Basic Multilingual Plane, such as emoji, into the XML buffer turns each one into "??" instead of keeping it. Valid supplementary characters should be written unchanged. Control characters and other disallowed characters should still become '?'.

The fallback branch of the escaping loop in XmlStringBuffer checks each UTF-16 char `c` against the XML character ranges. One of those ranges is 0x10000 to 0x10FFFF. A char can never reach that range, so that part of the check is dead. A surrogate pair is then judged one half at a time. Each half lies in 0xD800–0xDFFF, which matches none of the allowed ranges, so each half becomes '?'.

I will read the code point at `i` with `string.codePointAt(i)` and test that value against the same ranges. When it is allowed, I append it with `appendCodePoint`. I then advance `i` by `Character.charCount(cp) - 1` so the low surrogate is not handled a second time; the loop's own increment covers the rest. A lone surrogate makes `codePointAt` return the surrogate value itself. That value still fails every range, so it still becomes '?', which is what I want. Control characters behave as before. The test should pin down a control character followed by a valid pair, for example "third\u0001\uD83D\uDE00". The expected output is "third?" followed by the emoji intact.